The list adapters for customers and collected companies set their text fields in a roundabout way. They fetch each TextView by id, hold it in a local variable, and call setText on it. Elsewhere in the same adapters the view holder's own text setter is used, so the code mixes two styles and repeats boilerplate, most visibly in the five branches of the authorization-status label. I want these bindings written in the one consistent style the adapters already use elsewhere. The displayed name, address and status text must stay exactly as they are, including when the status is missing or out of range.

In CustomerAdapter.convert I fetch company_name_tv, company_address_tv and bottom_status_tv with helper.getView, cast each to a TextView local, and set its text. The status block does this once in each of its five branches, so the same two lines appear five times. Only the label string changes: "查看企业信息" for type 1, "(待授权)" for 2, "(已授权)" for 3 and 4, and "(已开放)" for 5. CollectAdapter builds its address the same roundabout way, yet a line later it already calls helper.setText for company_collect_date_tv. Nothing is broken. The problem is inconsistency and noise.

BaseViewHolder already offers setText(viewId, text), which does the lookup and the set in one call. I'll use that everywhere and drop the TextView locals. In CollectAdapter that leaves the TextView import unused, so I'll remove it there. In CustomerAdapter I still need to check whether TextView is used anywhere else in the file before I touch its import. I considered pulling the status strings into a switch or a lookup map, but that would restructure the branching and risk changing behaviour. I'll keep the if/else chain as it is and only shorten each branch.

The behaviour to preserve is what happens when no branch runs. If getAuthStatus() is null, or the type is outside 1 to 5, bottom_status_tv is not written at all. The comment calls this an empty label. I won't add an else or a clear here, because that would change what the row shows. The address is still computed the same way, and an empty string is still set when no province is present. A test should bind one item per status type 1 to 5 and check the label text. It should also check the name and the address with and without a province. For CollectAdapter, it should confirm the address and the 10-character create-time date still appear.